Badge tap handling in the in-app messaging SDK uses one set of names, and the host views now report through a shared in-app action listener that calls a badge tap onBadgeClicked. The drag touch handler needs to follow suit. That keeps taps and badge realignment after a swipe working once the host-side names change.

DragTouchListener treats a release that never passed touch slop as a tap and calls host.listener.onBadgeTap(). On a swipe it flips the InAppDialog's badge direction and writes "topRight" or "topLeft" into layout.content.badge?.align. The host listener is moving to the new InAppActionListener interface. That interface has onBadgeClicked() with an empty default body, plus close, dismiss and the other callbacks. So the tap path has to call onBadgeClicked(). The layout's data is probably being renamed from content to campaign at the same time, so the align write follows that rename. The badge's align field and the "topRight"/"topLeft" values stay as they are.

I'm only renaming here. The tap-versus-drag logic and canDrag reset stay put. I still need to check that DraggableBadge's listener really is typed as InAppActionListener now. I also need to check that the layout exposes campaign with the same badge object. A test should pin down two things. A slop-free release must fire onBadgeClicked exactly once. A LEFT or RIGHT swipe must set the campaign badge's align to the opposite corner.